A location fix from the map location client can't be put into an Intent, Bundle or saved instance state. Screens that receive a fix have to rebuild it by hand or query for it again. LhMapLocation should travel through those channels intact. That means the coordinates, the error code and message, the address, bearing, accuracy, speed, altitude and time all need to arrive unchanged on the other side.

LhMapLocation extends WgsLocation. It carries an errorCode and errorInfo, plus the fields that describe a fix: address, bearing, accuracy, speed, altitude and time. Latitude and longitude come from the parent. None of it implements Parcelable, so Android cannot marshal the object. Java Serializable could do it, but it is slower, and it would quietly depend on whether WgsLocation is serializable, which I would still need to check. Parcelable is the usual Android path, and the Intent extras code in the near-point screens probably expects it.

I plan to make the class Parcelable and write every field explicitly. Latitude and longitude go first, because the protected Parcel constructor has to hand them straight to super(lat, lng). That relies on Java evaluating the two readDouble calls left to right, so latitude is read before longitude, matching the order they were written. This only works if WgsLocation has a (double, double) constructor whose arguments are in that order, and I should confirm that. After the coordinates come the int, the strings, the three floats, the altitude double and the time long, read in exactly the order they are written. errorInfo and address may be null, and writeString/readString already handle null. describeContents returns 0 because no file descriptors are involved. A CREATOR is required for unmarshalling.

A test should write a populated fix to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including a null address. A second case should cover an error-only instance such as ERROR_NO_PERMISSION.